In the admin panel, opening an elementary-school student from the "ثبت نظر و تشویق" list shows no descriptive (qualitative) grades. Elementary students are graded with descriptive marks like "خیلی خوب" per subject and month, not numbers. Managers need a grades tab on the student details screen that shows each subject with its month and descriptive mark, synced from the server like the other tabs.

Today the student details pager has pages for grades, discipline, absences and profile editing. The grades page is numeric and fits secondary students, so an elementary student's descriptive marks never reach the manager. I plan to add a DescriptiveGradesFragment that renders the marks as an HTML table in a WebView with id grades_web_view. HTML is the natural choice because subjects and months form a matrix that varies per school. A RecyclerView-per-row layout like the absences page would fit it poorly. The data has to arrive through the existing worker chain, so the admin sync gets one more step pulling descriptive grades. That takes the chain AdminSyncTest expects from 33 to 34 entries. The details activity also probably needs to choose this page over the numeric one when the student is elementary, and that still needs checking.

The new AdminPanelTest case opens the tile, waits for synced students and filters by "سارا". There must be exactly one row, so the seeded fake server data needs an elementary student by that name with a grade. The test clicks the row and waits until the WebView HTML contains a cell "<td>علوم تجربی</td>". It then asserts that "مهر" and "خیلی خوب" also appear, which pins down subject, month and mark together. Loading is asynchronous, so the waitUntil matters before the final assert.